The template dialog now needs the actual templates of a chosen category so it can show them in a grid, but the catalog lookup only returns the page index of a category by numeric type id. I want a lookup that, given a category type, returns that category's templates in catalog order, and an empty list when there are none.

Today findType takes a TemplateBean and an int type. It walks bean.getTypes() as a wildcard list, checks each item for being a TemplateBean.Type with a matching getType(), and returns that item's position, or -1. This worked when the dialog opened on a category's page. The new TemplateDialog instead receives a Type together with a list of templates and casts each entry to TemplateBean.Template, so the caller needs the templates themselves. Keeping the index and filtering at the call site would spread catalog knowledge across callers. So I will change findType to take a String type and return the matching entries of bean.getTemplates(), keeping their catalog order.

For edge cases, a null bean, a null template list or a null type all give an empty list. I skip null entries, and I compare with type.equals(...) so a template with a null type simply doesn't match. Every caller that used the int index needs a look, as does the dialog that opens the template list. A test should check the filtering, the catalog order, and the empty result for each null input.